The parent and child fragments are full of explicit casts on view-binding fields, such as casting the sport selector's recycler view to RecyclerView?, the pager to ViewPager2?, the tabs to TabLayout?, and fragments to BaseChildFragment<*>. These casts are noise, hide the real types, and would fail silently or at runtime if a layout changed. The casts should go wherever the binding or collection types already guarantee the type, with behaviour unchanged.

In LiveParentFragment, initViews passes binding?.sportSelector?.recyclerView cast to RecyclerView?. initViewPager casts pagerHolder.value to ViewPager2? both for initViewpager2 and for setting offscreenPageLimit, and casts tabs.insertAdapter to TabLayout? for initViewpager2. updateTabTitles casts insertAdapter again and casts each fragments[i] to BaseChildFragment<*> to call getTabTitle. These fields are probably already typed as the concrete views, and fragments is probably already a list of BaseChildFragment, so every cast is redundant. I still need to confirm those types before trusting it. If a field were only a View, dropping the cast would not compile, which is safer than an unchecked cast.

I'll drop the casts and use plain safe-call chains, like binding?.pagerHolder?.value?.offscreenPageLimit. The tabCount == fragments.size guard stays. The same pattern appears in sibling parents (TvChannels, Media, LanteTix, Scores, Favourites) and in child fragments using tabsBinding.recyclerView, swipeRefresh and rootView, so I'll clean those too. Casts on fields that really are untyped, such as tabs.target as TabLayout? or holder.extra as TextView?, stay. Nothing should behave differently, so compiling is the main check. A smoke test should confirm that tab titles still match fragment titles and that the offscreen page limit is still applied.